When the confirmation report runs in package mode (type 3), it fills four parameters from the parent unit's info. Each one repeats the same hand-written null-to-empty-string check. This is noisy and easy to get wrong when fields are added. I want these fields read in a clearer, uniform way. The behaviour must not change: a missing value becomes an empty string.

Today, when typeNum is 3, the code gets a SysUnitinfoDto from sysUnitinfoService.getParentUnitInfo(user.getOrgId()). It then puts unitName, version, unitCode and unitCodeSub into param. Each value goes through a ternary that turns null into "" and otherwise calls the getter twice. The logic is correct but repetitive, and a copy-paste slip in one of the four lines would be easy to miss. Commons Lang's StringUtils.defaultString does exactly null-to-empty. SystemUtils from commons-lang3 is already imported, so the dependency is already there. Only the import needs adding. Each getter is then called once, and all four lines read the same way.

I'm not using Objects.toString(x, ""). It works, but it reads less directly, and the file already leans on commons utilities such as CollectionUtils. Empty or blank strings still pass through unchanged, same as before. The unitInfo object itself is still put into param untouched. If getParentUnitInfo returns null, both versions throw, so that case is unchanged and probably worth a separate look. A test should check that null fields become "" and that non-null values pass through exactly.